The QR scanner screen does not actually scan. It shows the sweep animation over an empty preview area, but the camera never opens, nothing asks for camera permission, and no code from the camera is ever read. Only typing the code by hand works. The scanner should ask for camera permission, show the live camera preview, and read a QR code from it. Frames without a code should be skipped, and the first code read should be looked up as the manual entry already is. If permission is refused, the user should be told. The camera should be let go when the screen is left.

The scanner activity already handles everything after a code is read. `onFrame(Bitmap)` returns early while `decoding` is set. It passes the bitmap to `QrScanUtils.decodeBitmap`, returns when that gives null, and otherwise sets `decoding` and starts the lookup. Something has to call it, though, and the only thing on screen that could feed it is `mSurfaceView`. Nothing is attached to that surface: no holder callback, no camera, no permission request. The layout is ready for a camera, but nothing on a device ever delivers a frame.

So I need a frame source. I'll use the old `android.hardware.Camera` API. It needs little code: open the camera, point it at the surface holder, register a preview callback, start the preview. Robolectric's `ShadowCamera` can also drive the preview callback directly, which gives me a way to test it. Camera2 would add a lot of session plumbing for one fixed-purpose screen. The existing code suggests keeping `onFrame(Bitmap)` and turning each preview frame into a bitmap, but that is wasteful. Preview frames arrive as NV21, and NV21 stores the full brightness plane first. I can wrap the byte array in a `PlanarYUVLuminanceSource` with the preview size, binarize it with `HybridBinarizer`, and pass it to `MultiFormatReader`. The handler becomes `onPreviewFrame`, the activity implements `Camera.PreviewCallback`, and the `QrScanUtils` import and the `Bitmap` path go away.

Opening the camera depends on three things that can happen in any order: permission is granted, the surface exists, and no camera is open yet. I'll keep `cameraGranted`, the current `SurfaceHolder`, and the `Camera` in fields, and have one `openCamera()` that returns unless all three hold. I'll call it from the RxPermissions result, from `surfaceCreated`, and from `onResume`. Whichever event comes last actually opens the camera, and the others do nothing. If permission is refused, a toast asks the user to grant it. `releaseCamera()` clears the preview callback before stopping the preview and releasing the camera, so no frame arrives after the camera is gone. It is called from `onPause` and `surfaceDestroyed`, and `surfaceDestroyed` also clears the holder.

Opening can fail, for example when another app holds the camera, or `setPreviewDisplay` can throw. I'll catch the exception and release whatever was opened, so `camera` doesn't stay half-set and block the next attempt. For each frame, `decode` throws `NotFoundException` when there is no code, and I treat that as a skipped frame. The existing `decoding` flag still stops further frames from starting a second lookup while one is running. I'll read the preview size from the camera parameters on each frame rather than caching it.

The existing scanner test only covers manual entry and has a helper that builds a QR `Bitmap`. That helper no longer matches anything. The test should open the scanner from the home screen, grant camera permission, and let the surface be created, probably through `ShadowSurfaceView`'s holder. It then reaches the activity's `camera` field, likely by reflection, and checks that the preview is running. I'll need a helper that builds an NV21 frame from a QR matrix, or a blank frame when given no text.

The test should pin down three things. A blank frame causes no call to `/zfapp/baseorg/getOrgMsgByCode` and no next activity. A frame carrying a business code in "companies" mode performs the lookup and opens that business's home. The camera is previewing once permission and surface are both in place. Covering refused permission and the pause/resume release would be worthwhile as well.